Our Compose lambda and action classes all return their "nothing" result through an unclear static field, p7.w_2.a, instead of Kotlin's standard Unit. This makes it hard to see that these invoke methods return Unit, and it ties every class to that field. Every such return across the UI layer should give back the standard Kotlin Unit value. Behaviour stays the same, and the code becomes easier to read and maintain for anyone who knows Kotlin interop.

In SectionContent, both entry points return p7.w_2.a at every exit. That is the composition method behind the c8.p_2/c8.q_2 interfaces and the one that delegates to ScreenComponents.showSettingsRow. The exits are the early return after composer.R() when composer.O reports nothing to do, the inner lambdas (the rows lambda that ends with labeledValueRow, and guideLabel) and the normal end of the method. The same pattern recurs in many small classes: action lambdas such as CodeClick, ShareAction and FilterToggle, and content lambdas such as TopBarContent and ItemRowContent. The name gives no sign that the value is meant to be Unit, and the callers are Kotlin function types, so they expect Unit.

My plan is to import kotlin.Unit and return Unit.INSTANCE everywhere. I could keep the field and add a comment, or wrap it in a local constant. But Unit.INSTANCE is the value Kotlin's runtime already defines for this, and the callers treat the result as Unit. I probably also need to check that p7.w_2.a really is Unit's singleton, or at least that nobody compares the result by identity. If nothing else refers to p7.w_2, it can go later, but that needs a look first.

I have to replace every return site, including the lambdas nested inside SectionContent, and not only the top-level returns. The control flow, and the composer.O/R skip logic, stay exactly as they are. A test should call a few of these lambdas, for example SectionContent in the skip path and in both kind branches, and a click action such as CodeClick. It should assert that each returns Unit.INSTANCE and that the side effects, such as onClick.j(code), still run.